Submitting the verification code on the third-party account binding screen runs the bind request on the UI thread. The screen freezes while the network call is in progress, and on newer Android versions the request can fail outright because network access on the main thread is refused. The bind should run without blocking the screen. The login result should still be handled as it is today.

Right now `submitBind` calls `ApiClient.bindTradeAccount` directly, logs the result and passes it to `handleLoginResult`, all on whichever thread called it. That is the dialog's click handler, so the UI thread. I will move the API call onto a plain background `Thread` and post `handleLoginResult` back with `runOnUiThread`, because that method touches UI, for example by opening a new dialog on a 1008 result. This matches how the artist-follow click handler is being converted at the same time, so I am keeping the same shape rather than bringing in AsyncTask or an executor for a one-off call. Inside the `Runnable`, `this` no longer refers to the activity. The context argument and `getSessionInfo` have to use `ThirdBindAccountActivity.this`, and `result` must be final.

One consequence is the dialog ordering. Before, `dialog.dismiss()` ran only after `submitBind` returned, so a 1008 result opened its new dialog first. Now `submitBind` returns at once, the dialog is dismissed, and the result arrives later. The comment next to the call should say so. A test should check that the bind runs off the main thread and that `handleLoginResult` runs on it. It should also check that a 1008 response still leaves a fresh dialog showing rather than a dismissed one.